The head-rotation locals in the editor entity's pose code have swapped names. The variable called `hy` ends up driving the head's z-axis roll, and `hz` drives its y-axis turn. In the third stage, the `yaw` table is written into `hz`. Anyone tuning the head tilt or turn for a stage edits the wrong number. Please make the local names match the axes they feed, so each stage reads honestly. The animation itself must not change: every stage should produce exactly the same head pose it does today.

The pose method computes a set of locals for each time range and then writes them to the model parts at the end. For the head, it writes `ho` to `f_104203_`, `hy` to `f_104205_` and `hz` to `f_104204_`. The body's `f_104204_` is described in a comment as a body twist, so that field is the turn about the vertical axis. By the same reasoning, `f_104205_` is the roll. That means `hy` currently carries roll and `hz` carries yaw, which is backwards from what the letters suggest.

The mismatch is clearest in the third stage. There `float[] yaw` is assigned into `hz` and `float[] zt` into `hy`. The array names are correct for the fields the values finally reach. Only the intermediate locals are mislabelled. So the bug is purely readability. It is still a real one: someone editing the idle pose's "hy = 0.5f" expecting a yaw change will get a roll instead.

I could fix this in two ways. I could swap the two fields in the final assignment, but that would change the rendered animation in every stage. The alternative is to rename the locals consistently and leave every value flowing to the same field as before. I'll take the rename, because the values and timings were clearly tuned by eye and the request is that nothing visible moves.

Concretely, `hz` becomes the name for whatever currently goes to `f_104205_`, and `hy` for whatever goes to `f_104204_`. This applies across the declaration, all five branches and the final write. In the first stage, the 0.5 roll and -0.2 yaw keep their roles under the new names. In the second stage, the alternating -0.7/0.6 and 0.5/-0.4 pairs follow the same rule. The third stage ends up with `hz = zt[s]` and `hy = yaw[s]`, which finally reads correctly. The strike's decaying 0.10*(1-k) term and its shudder term, and the recovery's 0.45k and -0.20k, are also swapped by name only. The declaration order changes just to keep `hz, hy` adjacent to how they're now used. That ordering has no effect.

The main edge case is missing a single occurrence. The locals are declared without initial values and every branch assigns both. If I rename one side in a branch but not the other, the compiler would catch it, since the other name would no longer be definitely assigned before the final write. The build would flag that, but I still need to check each branch pairwise. Nothing outside this method refers to these locals, so no other code needs updating.

For verification, a test should sample the head's `f_104204_` and `f_104205_` at representative times: one in each stage, for example t of 0, 7, 8, 11, 20, 30, 45 and after recovery. Those values should be compared against the current outputs. Pinning t = 7 and t = 8 covers both sides of the second stage's odd/even flip. Several points in 10–16 cover each index into `yaw` and `zt`. The strike samples depend on `jit` and `jit2`, so exact equality at fixed t is the right assertion.